When the logout security header handler fails to secure an outbound message or verify an inbound one, it logs the error and hands off to fault handling. Its boolean result lets the call quietly continue or stop, and the caller never sees an exception. A security failure should instead abort the call with an unchecked toolkit exception carrying the detailed error message, matching how the other security handlers should behave.

Today handleMessage in LogoutSecurityHeaderHandler catches XWSSecurityException on both the outbound and inbound branches. Each branch builds errorMsg from MeFClientSDK000033, className, operation and the cause's message, logs it at SEVERE, and then returns handleFault(solmc). The outcome depends on whatever handleFault returns, so a caller can get a boolean rather than a failure. The error text exists only in the log and never reaches the code that invoked the service. I want both branches to wrap the cause in a ToolkitRuntimeException built from errorMsg, log that wrapper, and throw it. The unchecked type fits the handleMessage signature, which declares no checked exceptions.

I'm not keeping handleFault as the path here, because that would leave the failure decided by its return value. The Javadoc @return has to drop the fault-handling clause. LoginSecurityHeaderHandler and BaseSOAPHandler need the same treatment so the handlers stay consistent, and the base class Javadoc should describe the throw. Tests should force an XWSSecurityException in each direction and check that a ToolkitRuntimeException is thrown whose message starts with the MeFClientSDK000033 text and whose cause is the original exception. They should also check that the success path still returns true.